Our list adapters decide whether a row is grey ("already looked at") or dark ("new") with a check whose name is unclear and easy to confuse with other read-related wording in the codebase. Every news, risk and video row across the adapters should express this "already viewed" check under one clear, consistent name, while the colours users see stay exactly as they are.

In DynamicInformationAdapter, bindNewsItem computes isRedday from isRead(String.valueOf(item.getId())). Two other binders call isRead(item.getId()) to choose the title colour: color_888888 when true, otherwise mine_333333 or color_212121. Sibling adapters use the same check: DynamicRiskAdapter, RiskEyeAdapter and RiskEyeNewsAdapter. The check is probably defined once on a shared base adapter, and I still need to confirm where. Its meaning is "the user has opened this item", so I am renaming it to isViewed everywhere instead of keeping isRead as a delegating alias. An alias would leave two names for one idea, and new code would keep picking the old one.

This is purely a rename, so every call site has to move in the same change, including the String.valueOf variant in bindNewsItem. I also need to check whether any overloads exist and rename them together. The colour logic stays as it is, including the comment noting that the last colour assignment wins. A test should pin that a viewed item gets color_888888 on its title, or mine_999999 in the risk-eye adapters, and that an unviewed item keeps its dark colour. That proves behaviour is unchanged after the rename.